Several activity classes have a private debug-logging helper misspelled "Finsihed" (logBSqlFinsihed, logBQueryFinsihed, logBProcFinsihed, logFinsihed). The typo makes the code harder to search and read. The helpers should be spelled "Finished" everywhere, and logging behaviour should stay the same.

In JdbcAct_BSql, the private method logBSqlFinsihed(boolean, String) writes a debug line, "act %s finished: <%b> : %s", when SGlobal.debugLogEnable is set. The failure path calls it after the rollback and the statement close. The same misspelling appears in sibling helpers: logBQueryFinsihed in JdbcAct_BQuery, TdAct_Query_Impl and SQueueAct_Query_Impl, logBProcFinsihed in JdbcAct_BProcedure, and logFinsihed in JdbcAct_CreateTable. It is only a typo, but someone grepping for "Finished" will never find these methods.

I am renaming each method declaration to "Finished" and updating every call site in the same file. Because all of these methods are private, nothing outside each class can reference them, so the rename does not affect any public API. The log message text and the arguments stay exactly as they are, so the output does not change. I am not adding a test. A successful compile is the real check, because any call site I missed would fail to resolve against the renamed method.